EllipseLineStudy and several other line-study classes do not build. They refer to the chart constants' nested enums, such as the draw mode and the line-study ID, with a dollar-sign spelling like ChartConstants$LineStudyID. Java source code does not accept that spelling for nested types. The ellipse study, and its siblings, need to compile cleanly again. Their behaviour must stay the same: the object type, the background drawing and the drawing override all behave as before.

Today EllipseLineStudy imports ChartConstants$ChartDrawMode and ChartConstants$LineStudyID. It uses them in both constructors, through setObjectType with ELLIPSE, and in the drawOnGraphics override. To javac, the dollar form names a top-level type in the com.fenmetor.pro.chart package, and no such type exists there. The enums are nested inside ChartConstants, so neither the imports nor the uses resolve. Because drawOnGraphics carries @Override, its unresolved parameter type also breaks the override check. The same pattern appears in CycleLineStudy, EquiDistChannelLineStudy, SymbolLineStudy, VerticalDataLineStudy and AndrewsPitchfork, so I am fixing them all the same way.

I import ChartConstants itself and write ChartConstants.LineStudyID.ELLIPSE and ChartConstants.ChartDrawMode. That keeps the qualified form the code already reads like, and it matches SymbolLineStudy, which already imports ChartConstants. I also add the dot-form imports for the nested enums. They are redundant while every reference stays qualified, but harmless. The drawOnGraphics parameter has to match the superclass declaration in TextShapeStudy or LineStudy exactly, and I still need to check that the parent uses the nested ChartConstants.ChartDrawMode. Otherwise @Override will reject it. Nothing else in the ellipse logic changes: drawingOnBackground stays true, and the constructor flags such as showingDragToolTip stay as they are. The main check is that the package compiles. Beyond that, a test should pin down that a new EllipseLineStudy reports the ELLIPSE object type, and that drawOnGraphics is still the method the chart dispatches to.